The converter dispatch class that restores saved text, font, locale and link state still depends on the old untyped single-argument callable interface and on the old completion sentinel object. The rest of the project is moving to the generic typed one-argument function interface and to the unit-result sentinel. Until this class follows, it cannot be handed to code that expects the new function type, and its calls into the savers' restore functions rely on casts to a type that is on its way out. Converters should plug into the new function type and behave exactly as they do today.

Right now ConverterDispatch implements callables.Callable1 and switches on its kind field inside invoke(p1: Any?): Any?. Most of the branches cast p1 to a list or a primitive and build domain objects: MarkedText, UrlLink, ClickLink, LanguageLocales, FlagCode and so on. Several of them go through a saver, for example stylingSaver, rangeListSaver, stylingSetSaver, rangeSaver or localeSaver, by casting its restoreFunction to Callable1 and invoking it. Branch 0 reads p1 as a DrawTarget and returns Done.INSTANCE.

The need comes from elsewhere. The project is switching from Callable1 to functions.Function1 and from velteno.Done to velteno.UnitResult. This class is a consumer of both, so it has to follow. If it keeps the old supertype, any site that now expects a Function1 will stop compiling. If it keeps the old cast, the saver restore functions would have to implement Callable1 as well, which is probably no longer true.

The simplest way in is to declare Function1<Any?, Any?> as the supertype. The branches already take and return arbitrary values, and the existing invoke(p1: Any?): Any? then overrides it unchanged. I could make the class generic or split it per kind, but that would alter its shape for callers and pull the refactor further than this migration needs. Every restoreFunction cast becomes Function1<Any?, Any?> in the same way. Those casts are unchecked on the type arguments, which the existing @Suppress("UNCHECKED_CAST") already covers. Done.INSTANCE becomes UnitResult.INSTANCE.

Branch 2 is odd. When the handle is null it does handle!!.javaClass and then throws a ClassCastException. The !! already throws a NullPointerException, so the .javaClass access does nothing and I can reduce it to a bare handle!!. The null case still fails with an NPE and the non-null case still throws ClassCastException, so behaviour stays the same. I'm not reworking that branch beyond this, because its semantics are outside this migration.

Some edge cases have to hold. The takeIf checks that treat false or null as "no value" must keep their exact order and conditions, so a false or null entry in a slot still yields null without calling restore. The comment in branch 5 describes the same rule for stylings, and that logic stays as it is. For kinds above 28, the class doc says the value is read as a TrimCode. The lines touched here don't reach that path, so it stays as it is.

Other code has to change too. The saver definitions must expose restoreFunction as a Function1, or as something castable to it, and anything that builds ConverterDispatch and passes it where a Callable1 was expected needs updating. Those spots still need a look. For tests, I would round-trip several kinds through their savers (marked text with ranges, url and click links with and without styles, locale lists containing null entries) and check that the restored objects are equal. I would also check that kind 0 returns UnitResult.INSTANCE, and that kind 2 still throws an NPE for null input and a ClassCastException otherwise.